ValdeTroViewModel is currently internal, so code outside its module cannot reference it. It needs to be usable from elsewhere. Premium-support tracking should also compile against the loyalty analytics event's current parameter naming, so the banner tap event keeps being reported.

ValdeTroViewModel is declared internal, which limits its visibility to its own module. Other modules probably need to construct it or refer to it, for example through wiring or tests. Dropping the modifier makes it public. That seems the least invasive route compared with adding a wrapper or factory just to expose it. Because it takes collaborators such as StateRecovery, JourneyTerminator and Clear through its constructor, those types may also need to be visible to callers outside the module, and that still needs a look.

In trackPremiumSupportShown, the view model builds LoyaltyAnalyticsEvent.BannerBenefitTapEvent with the named argument loyaltyBenefitName. The event's parameter is apparently being renamed to benefit alongside this work, so the call site has to use the new name or it will not compile. Any other places that construct this event probably need the same update. A test should check that calling trackPremiumSupportShown sends a BannerBenefitTapEvent carrying LoyaltyBenefit.PREMIUM_SUPPORT to analyticsService.